When auditing a report plan adjustment fails the adjusted-available-amount check, the confirmation prompt should show the check's message followed by a translatable "是否继续？" question. Today the runtime message is part of the localization source, so lookup under "ReportPlanAdjustPlugin_3" cannot work.

Before auditing, the code loads the "fpm_reportplan_adjust" record by its id and calls ReportChangeCheckHelper.checkAdjustedAvailableAmt. If the left value of the returned pair is false, it builds a confirm message and opens a Yes/No dialog that calls back under "audit". The trouble is that checkResult.getRight() is concatenated into the first argument of ResManager.loadKDString. That argument is the source text for the "ReportPlanAdjustPlugin_3" resource, so it should be a fixed literal. With runtime text mixed in, the resource can't match one stable string, and the translatable part probably never gets localized.

The fix is to localize only the fixed "是否继续？" and prepend the dynamic check message outside the lookup call. I could also use a "%s" placeholder with String.format, but the prefix order already matches the current output, and simple concatenation keeps the same resource key and project. The dialog text and the callback stay as they are. A test should check that a failed check shows the check message followed by the localized question, and that the resource key resolves to the literal text.